Several test classes each carry a private copy of a helper that reads a view's text by id, or cast to TextView inline, as the planner test does. The tests should share one way of reading a view's text so the duplication disappears and the assertions stay short and readable.

Right now the planner test checks the details screen by casting details.findViewById(R.id.txtPlannerItemTitle) and R.id.txtPlannerItemDetails to TextView and calling getText().toString() inline. ReportsTest has private text(Activity, int) and text(View, int) helpers that do the same thing. SectionsTest has only a private text(View, int), so it passes gallery.getWindow().getDecorView() itself. Three copies of the same few lines is the need. I move both overloads into JobTestBase as protected static methods, and JobTestBase gains the TextView import.

I could make the planner test or SectionsTest extend ReportsTest's helpers, but the base class all of them already extend is the natural home. Keeping both overloads matters: list rows pass a View, while activities go through the decor view. Once the helpers live in the base class, the planner test and SectionsTest drop their TextView imports, ReportsTest drops its Activity import, and SectionsTest calls text(gallery, …) directly. The existing assertions should pass unchanged. The expected strings stay "Prøve" and "Kapittel 3", and "2 of 2" and "Matpause".